The test sources have small readability warts. In WorldGenTest, the setOf helper spells out java.util.Arrays in full at each call. Nearby tests route calls through needless indirection. The helpers should read like ordinary Java with normal imports, so the tests stay easy to scan and maintain, and their behaviour should not change.

In WorldGenTest, setOf builds a HashSet seeded with "coal_ore_gale", "iron_ore_gale" and "lapis_ore_gale", then adds whatever names are passed in. Both calls spell java.util.Arrays out in full, while the file already imports HashSet, Random and Set from java.util. That mismatch is only noise. Importing java.util.Arrays and using the short name matches the rest of the imports. It is cleaner than switching to a different construct such as a stream or Set.of, which could quietly change semantics like mutability or duplicate handling.

The same tidy-up applies in CreditsTest. There a Consumer local wraps GBTrade1Procedure::executeProcedure only to be invoked on three players in turn, so calling the procedure directly lets the Consumer import go. Nothing about behaviour changes. The existing assertions on the resulting sets, and on credits, messages and screensClosed, already pin this down. They should pass unchanged, with no new test needed.